Several fields in the browser home activity have names that say something other than what they hold. pageTitle actually holds the URL from the latest page callback. visitCountText shows load progress, a finished marker or a load error, and never a visit count. loadingIndicator and its logo and indicator resource fields configure a welcome splash with a skip background. The download callback also uses a capitalised MimeType parameter. Anyone reading or testing this code is misled by these names. They should be renamed to match what they hold and do, with no change in behaviour.

Right now every page callback writes its url into pageTitle: onWebPageStarted, onWebPageChanged, onWebPageFinished, onWebVisited and onWebPageUpdated. onNavButtonClick then compares pageTitle with homeUrl through rg_wbxl.rg_n2751. The comment in onWebPageStarted already has to explain that the field holds the latest URL and not a title, which tells me the name is wrong. I want to rename it to currentUrl and drop that apology from the comment. The note saying it stays null until the first callback is still true and stays.

visitCountText has the same problem. onWebPageStarted clears it, onWebProgressChanged shows the number when progress is above 0 and below 97, shows "访" above 97, and clears it at 0 or below. onWebVisited sets "访", and the error callback writes 加载失败:<code>_<description>. None of that is a count of visits. What it shows is load status, so I'll call it loadStatusText. It is also wired to onSiteTabSelected, so the comments there and at the wiring point need the new name too.

The rg_hychkl instance is configured in rg_n142 with an image array through rg_n17863, a background through rg_n17835, and finally rg_n17868(this). Going by the resources and the flags, this looks like a welcome splash with a skip control rather than a loading indicator. So I'll rename loadingIndicator to welcomeSplash, logoResId and logoResIds to splashImageId and splashImageIds, and indicatorResId and indicatorResIds to skipBackgroundId and skipBackgroundIds. I'm inferring this meaning from the resource setup, because the rg_ method names say nothing. I'll keep the one-element array handling exactly as it is: rg_n17863 gets the whole array and rg_n17835 gets only element 0. The call order also stays, with rg_n17868(this) last. The comments describing those points just get the new names.

MimeType in onWebDownloadStart goes to mimeType, following Java parameter naming. The name has to match in the rg_txX5llq.re_n12863 interface and in the anonymous dispatcher too. Parameter names don't affect overriding, so this is only for consistency.

Most of these are protected or public fields, and tests use them directly. WebViewTest reads pageTitle and visitCountText and overrides onWebDownloadStart, and HomeScreenTest asserts that pageTitle is null. Those references need updating in the same step, or the build breaks. I still need a project-wide search for any other subclasses or readers of these names. No runtime behaviour should change: the same text values, the same threshold at 97, the same null-until-first-callback state, and the same splash configuration order.

For tests, the existing ones already pin down what matters, only under the new names. currentUrl should follow each callback: link override, start, finish, commit-visible and history update. loadStatusText should go through "55", "访" and "" as progress changes, then show 加载失败:-2_net error after an error and "访" after commit-visible. currentUrl should stay null after a tab tap and before any page loads. The download record should still combine url, mime type and size. If all of that passes unchanged apart from the identifiers, the rename is purely cosmetic, which is what I want.